Crash reports should show generated lambda class names, such as "$$Lambda" or "$$ExternalSyntheticLambda" suffixes, in one stable form. Today the rewrite goes through an opaque numbered callback whose output is hard to check. Callers also need to reach the file-name sanitizing pattern under the name they expect.

Right now sanitizeClassName passes `new LambdaFunction1(11)` to `LAMBDA_SUFFIX_REGEX.replace`. What that object returns depends on the index 11 inside some shared function class, so I can't tell from here what a lambda suffix becomes. I'll use an inline transform that returns "$$Lambda" for every match. I prefer a transform over the string overload of replace because a replacement string treats '$' as a group reference, and "$$Lambda" would probably be mangled. The steps after that stay as they are: characters matched by MAX_MESSAGE_LENGTH_REGEX become "?" and the result is capped at 160 characters.

The pattern's comment says it matches "up to the next '.'". A test should pin whether that dot survives, for example on an ExternalSyntheticLambda name followed by a method. It should also cover a name with no lambda suffix, and one longer than 160 characters.

Separately, other code probably refers to the file-name pattern as sanitizePattern. I'll make that an alias of the same SANITIZE_FILE_NAME_REGEX instance, so the two can never drift apart.